The welcome screen's view model starts up through a method called active(), which reads like a state check, not an action. Rename it to activate() so the name says what it does. Both OAID outcomes, success and error, must still continue startup exactly as they do now.

Right now OaidCallback has two paths. On error it logs the message and leaves AppRuntimeData.userToken unchanged. On success it stores the oaid in userToken and logs it. Both paths then call WelcomeViewModel.active(), and the class comment promises that startup continues either way. The only thing wrong is the name. active() sounds like a boolean query, so a reader might not see that it moves startup forward. I want to rename the method on WelcomeViewModel itself, update both call sites here, and fix the class comment to match.

I could keep active() as a deprecated alias that forwards to activate(). I'd rather not leave two names for one action in an app-internal class. A clean rename lets the compiler find every caller. Other callers of active() probably exist elsewhere, so those still need a look.

Behaviour must not change. The unused placeholderCode locals stay as they are. A test should check that each path calls activate() exactly once, that success sets userToken to the oaid, and that error leaves userToken as it was.